In the bottom banner wrapper, the ad-failure callback names its error-code parameter just `i`. That makes the logging and the forwarding to `mAdListener` harder to read. It should get a descriptive name, with no change in behavior, so the failure path is clearer to whoever reads it next.

Right now `onAdFailedToLoad(int i)` in the listener inside `AdViewBottomWrapper` does three things with the parameter. It passes `i` to `super`, puts it into the `DebugLog.loge` message after "Code: ", and forwards it to `mAdListener.onAdFailedToLoad(i)` when a listener is set. The value is the ad SDK's failure code, but `i` reads like a loop index. Anyone following the failure path, including the later comment about nulling `mAdView` before `initBanner`, has to work out what it means.

The fix is a rename to `errorCode` within that method only. All three uses have to change together so nothing still points at the old name. Java parameter names are not part of the override signature, so the override still matches. I'll leave the nearby log text, the null checks and the retry logic alone. A test isn't really needed. Compiling is enough, plus checking that the logged code and the forwarded value are unchanged.